The event list screen for a sport's day never fetches anything from the server. It only shows events that something else has already put into the shared day entity, so a freshly opened day can stay empty. Opening or returning to the screen should load that day's events from the server, so the list is filled and current.

Right now EventListLoader's onStartLoading registers its listener with EventListRepository and then calls super. It delivers the holder, and it delivers again whenever a load of that sport's day is announced. Nothing ever starts such a load, so the listener waits for data that never comes. The repository is gaining a load(sportId, day) entry point. It creates an updater per sport and day that fetches the feed, parses it with EventListParser and hands the events to setEvents. A second call for the same day forces a reload instead of creating another updater.

The simplest hook is to call EventListRepository.load(sportId, day) in onStartLoading, right after addListener. That way the listener is already registered when the load's result arrives. Every start triggers a fetch, including returning to the screen, and I'm relying on forceLoad so repeated starts don't pile up updaters. I also update the class comment. A test should check that starting the loader asks the repository to load exactly that sport and day, and that a completed load makes the started loader deliver again.